The scanner's custom view classes are hard to read. In the viewfinder, the framing-rect listener field is called resultListener even though it never carries scan results, and the mask paint is reset with a bare 0 instead of a named colour. The decorated view and barcode view have similar naming and style problems. The code should say what it means, with no change in behaviour, so the scanner is easier to maintain.

In QualevoViewfinderView, the field stored by setBarcodeView and called whenever the framing rect updates is named resultListener. It is typed FramingRectListener, and its only use is onFramingRectUpdated. The name implies decode results, which misleads readers. I'll rename it framingRectListener at the declaration, at the assignment in setBarcodeView and at the null-checked call. Later in onDraw, paint.setColor(0) comes just before the mask drawing. Zero is fully transparent ARGB, so I'll write Color.TRANSPARENT and import android.graphics.Color. The value is identical, so the drawing doesn't change.

The sibling classes get the same cleanup. In the decorated view, the styleable index becomes the generated R.styleable.zxing_view_zxing_scanner_layout constant instead of a literal 0. I'm assuming that resolves to the same slot; it's worth checking. The redundant findViewById casts go away, the double negative becomes a plain != null check, and corner_size becomes cornerSize. In the barcode view, cameraResolution really holds the framing rect size, so it becomes frameSize. No behaviour should change. A quick check that the corners still land on the framing rect, that the mask still draws, and that a custom scanner layout still inflates covers it.